A shop catalogue test ends by asserting that a test user's cart on the mock server is empty once the login screen appears. That check is not what the test is meant to verify, and it ties the test to server-side cart state. It should go, leaving the checks on the login screen. The comment about which picture loads first should also read more clearly.

The test in question ends with checks that the login fragment is present under FragmentLogin's class name and that the current fragment name matches the login title from the app resources. It then also asserts that the items array in user "ivan-2c9d44"'s cart on the mock server has length zero. That last assertion says nothing about reaching the login screen. It depends on how the mock server and earlier steps treat that user's cart, so it can fail or pass for reasons unrelated to the flow being tested. I'll drop it and keep the two login assertions. I'm deleting it instead of loosening it, because no weaker form of a cart check belongs in this test.

Other tests may still rely on cart state for that user. That is worth a quick look, but it does not block this edit. While in the file, I'm also rewording the comment above the picture check, which waits for the high-resolution picture after the lower-resolution one. The new wording says more clearly that the 480 px picture comes from image_url and the 960 px one from image_hr_url. Only the comment changes, not the behaviour.